The list screens keep their server-reported result counts in fields with misleading names such as unusedCount, unusedIndex and pendingCount. These fields are read on every page load, so the names hide what they hold and make the paging logic hard to follow. Give each field a name that says which list's count it holds.

In TheSunListCallback, the activity field unusedCount is not unused. It gets the parsed count from ESunInfo.getCount(). If that count is below pageSize, sunListView.showNoMore() is called. If it is above zero, moreSunInfos takes the returned elements. The field is declared on F_TheSunActivity, so I rename it there to sunCount and update every read in the callback. I leave the comparisons themselves alone. Behaviour must not change, including the zero-count branch that clears the list and shows noDataView on page 1.

The same naming problem shows up elsewhere, so I handle it in the same pass. I rename ZeroListInfoCallback's unusedIndex to lastCount, homeFragment.pendingCount to productCount, and MyRedPacketActivity's unusedCount to redPacketCount. I also rename the unclear local picpuca in SunInfoAdapter to newZanCount. Because these are package-visible fields, other places probably read them too. I still need to search the project for every use so the build compiles. No behaviour test is needed beyond checking that the paging and no-more thresholds still act as before.